SimpleSettingBar reads its custom XML attributes (icon, name, message, show-right-arrow) by hard-coded positions in the MySetView styleable. If the attribute declaration is reordered or extended, rows silently show the wrong text, icon or arrow state. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MySetView and then reads getString(1) for the name, getString(2) for the message, getBoolean(3, true) for the arrow and getDrawable(0) for the icon. A comment documents that ordering, but nothing enforces it. The indices come from the order in the styleable declaration, so adding or moving an attribute breaks the mapping without any compile error. I'll switch to the generated index constants: MySetView_setName, MySetView_setText, MySetView_showRight and MySetView_setIcon. Then the compiler tracks the positions and the now-stale comment can go.

Behaviour should otherwise match. The arrow still defaults to true and uses INVISIBLE when false, and an empty message is still hidden via TextUtils.isEmpty. Before relying on those constant names I need to check the attrs declaration and any layouts using these attributes, since the other changed files may touch them. A useful test inflates the view with only some attributes set and checks that each value lands in the right view and that the arrow default holds.